The Android TLS platform class imports every socket adapter from net.galtanor under an alias: Android10TlsSocketAdapter, AndroidTlsSocketAdapter, DeferredTlsSocketAdapter and so on. None of these names exist anywhere else. Anyone reading or searching the code for the real adapter classes cannot find where they are used, and the extra layer of names makes the adapter list harder to follow. The class should refer to the adapters by their actual names, with no change in behaviour.

Right now AndroidTlsPlatform builds socketAdapters by calling aliased types. It adds Android10TlsSocketAdapter() only when the VM name is "Dalvik" and SDK_INT is at least 29. It then adds DeferredTlsSocketAdapter wrapping the factory of AndroidTlsSocketAdapter, ConscryptTlsSocketAdapter and BouncyCastleTlsSocketAdapter, and filters the list on isSupported. Each alias maps one-to-one onto a class in net.galtanor, such as Android10SocketAdapter or DeferredSocketAdapter. So the aliases add nothing but a second name for each type. They probably hide no name clash either, since none of the imported names collides with okhttp3.Protocol, Platform or CertificateChainCleaner. I could keep the aliases and add a comment. Dropping them is simpler and lets a search for the real class names find this file.

I'll import the classes directly and use those names at the construction sites. The adapter order, the Dalvik/SDK 29 condition and the isSupported filter stay exactly as they are. AndroidTlsCertificateChainCleaner comes from the socketadapter package, is not aliased, and stays. I still need to check that nothing else in this file uses the old alias names, or it won't compile. No new test is needed. Existing platform tests should still see the same socketAdapters contents, in the same order, on each SDK level.